The search input binding still calls view model getters that no longer exist: getText, getHasQuery, getTextValue and getEnabledFlag. The view model now exposes its label, display label and selected state under different names, so the binding does not build and the search field cannot show its text, clear button or enabled state. The binding should read the current accessors and behave as it did before.

Today SearchInputBinding's executeBindings pulls four things from viewModel. It reads the text into registration slot 0, a hasQuery flag, the text value into slot 1 under the 0x32L dirty mask, and an enabled flag into slot 2. The listener block near the bottom reads the text value again through getTextValue. The view model now names these getLabel, getDisplayLabel and getSelected, and it has no separate hasQuery getter. Several other binding classes are being moved to renamed accessors at the same time, such as getSelected in place of getSelectedState or getIsVisible, and getFree in place of isFree. So the cause is a rename, not a logic change, and I keep the slot numbers, the dirty masks and the local variable names as they are so that change tracking does not move.

For hasQuery I could add a new getter on the view model, but that would widen a shared type just for one binding. Instead I work it out from the label: the query is present when getLabel().get() is not empty. That call throws if the label field holds null, so I need to check whether the label can ever be set to null. Both the bound text and the click handler must read getDisplayLabel, so they stay in agreement. A test should check the text shown, that the clear/hasQuery state follows an empty versus a non-empty label, and that the enabled state follows selected.